Two places in YoudaoBindView, startBind's bindType == -2 branch and showYoudaoView, cast the result of inflater.inflate(...) to View. The inflater already returns a View, so the casts are redundant noise that IDE inspections flag. Remove them and leave behaviour unchanged.

In startBind's bindType == -2 branch and in showYoudaoView, bindView is assigned from inflater.inflate(layout, null), with an explicit (View) cast in front. The inflater probably is a standard LayoutInflater, whose inflate overloads already return View, so the cast does nothing at runtime and only adds clutter. I still need to confirm the field's declared type before dropping it. The simplest fix is to delete the casts and keep everything else exactly as it is: the null parent, setVisibility(View.VISIBLE), removeAllViews, and addView. The existing comments about the null parent and the show/clear/add order stay accurate.

I am not switching to the three-argument inflate with a parent. That would change how the root's layout_ attributes are applied, which the comment explicitly notes, and it is a behavioural change outside this scope. Nothing else needs to change. A test isn't really meaningful here; the compile succeeding and both layouts still appearing in the container is enough.